The trail-routes analytics model no longer compiles against the analytics dispatcher. The dispatcher's parameters were renamed: the screen name, the base params for paywall tracking, and the flag that was `allowBypass`, which now expresses whether the paywall is shown inline. Update the calls so the screen and scope-block events report the same values under the new names.

Right now `screen(trailId)` calls `dispatcher.screen` with `name =`. `scopeBlockShown` and `scopeBlockBuyTapped` call `trackPaywallShown` and `trackPaywallBuy` with `params = analyticsParams`, feature `RIDELOGS` and `allowBypass = false`. The dispatcher now names these `screenName`, `base` and `inline`. All arguments are named, so the build breaks. I could switch to positional arguments, but keeping them named keeps the call sites readable and matches the style of the rest of the class. The values stay as they are: the screen string, the map copy that adds `trailid`, the `RIDELOGS` feature and `false`.

The risky part is the meaning of the flag. `inline = false` has to mean the same thing `allowBypass = false` meant before, with the scope block shown as a blocking paywall. That is probably the intent, but I still need to check it in the dispatcher. I'll also rewrite the comments so they talk about `inline`, and keep the note that the impression and the buy tap must carry the same feature and flag. The trail videos view model needs similar argument renames (`sort`, `activityTypes`). A test should check that the shown and buy events carry `RIDELOGS` with inline false, and that the screen event is sent under "app.map-trail-routes".